The test suite pokes at private fields and methods with hand-written java.lang.reflect code: getDeclaredField, setAccessible, and checked ReflectiveOperationException spread through helpers and @After hooks. This is noisy and repeated in several tests. Reflection in tests should read as one short call, and the tests should no longer carry these throws clauses.

Singletons.reset clears Metrics.instance, LinkHub.instance, OldApp.askedThisRun and CaptionOverlay.alive through a private clear helper. That helper looks up the declared field, makes it accessible and sets it. Because it throws ReflectiveOperationException, every caller's @After reset has to declare the same exception. Robolectric is already on the classpath and its ReflectionHelpers.setStaticField does the same job with an unchecked failure. So I use a static import of it, drop the helper and the Field import, and remove the throws clause from reset. The four fields and their reset values stay exactly as they are.

Removing the throws from reset lets the @After methods in SubtitlePageTest and LinkHubTest drop theirs too. I convert the other hand-rolled reflection the same way: the deliver method call, LinkHubTest's field helper, MainActivityTest.plan and GameScreenTest's mCallback lookup. No behaviour should change. The existing tests passing in the same JVM run, with singletons still reset between them, is the check.